When a style changes, the CSS object model tree view is not updated correctly. The tree-change events it sends carry a broken path, so listeners such as a JTree cannot find the changed node or its parent. Events should carry the real path from the root to the node.

Both createNodeEvent and createParentEvent in the event-handling code of CSSOMTreeModel build a TreeModelEvent from the result of getPath. getPath probably already returns the root-to-node path as an array. Each method wraps that result in a new one-element Object array, so the event's path has a single element, and that element is the array itself rather than the nodes. Listeners compare path components against real tree nodes, so they never match the root and the change is ignored or misapplied.

I'll pass getPath's result directly as the path array. I cast it to Object[] so the TreeModelEvent constructor that takes an Object array is clearly the one chosen, whatever array type getPath declares. Both methods need the same fix. A test should fire a style change and check that the event's path begins with the root and ends with the changed node, or with the related node in the parent case.